The rocket hint listener no longer builds against the reworked level screen and framework. It still reads the player's level from the result panel and uses the old listener and actor types. It should check the lock against the screen's current level model instead.

RevealRocketListener extends ChangeListener, and its changed callback takes a ChangeEvent and an Actor. It imports Localization from word.game.data. It gates the rocket hint on screen.resultPanel.stats.level being below 10 and shows the "hint_locked" bubble over rocketSlot. The sibling listeners are being moved onto the renamed framework types: the listener base becomes e_2, the event becomes e_2.a_2 and the actor becomes b_2. Localization now lives in word.game.platform, and level is read from screen.model.levelInfo.level. This class has to follow, or it stops compiling.

I keep the threshold of 10, the bubble size of 8, rocketSlot and the message argument of 11 as they are. rocketSlot keeps its name, unlike the finger, single and multi buttons. Only the source of the level changes. Reading the level from the model probably also avoids depending on the result panel being set up. A test should check that at level 9 the locked bubble shows, and at level 10 it falls through to the else branch.